In UserPolicyDialog.initView, the variable holding the "disagree" view is named txt_ok_btn and the one holding the "agree" view is named txt_cancel_btn. The names suggest the opposite of what the views are, and a comment is there only to excuse that. The variables should be named to match the views they hold, so no one misreads the dialog's agree/disagree handling.

Right now initView puts R.id.tv_dialog_disagree into a variable called txt_ok_btn and R.id.tv_dialog_agree into txt_cancel_btn, then sets `this` as the click listener on each. The comment above says onClick dispatches by view id, so the names do not change behaviour. That is probably true, since each variable is used only to register the same listener. Still, "ok" on disagree and "cancel" on agree looks backwards to anyone reading it. The comment exists only to defend the names, which is a sign the names are the thing to fix.

I'll rename the variables to tv_dialog_disagree and tv_dialog_agree, matching their view ids and the existing tv_yonghu and tv_yinsi pattern, and drop the comment. Behaviour does not change, because the same views get the same listener. The variables are local to initView, so nothing else needs updating. onClick is unchanged, but it is worth checking that it routes both ids correctly. A test could click each button and assert that the agree and disagree outcomes still match their ids.